The URL-opening helpers in GameUtils all take their target as a parameter named `str`. This covers openUrl, openWebUrl, openAppMarket and the per-store helpers for Huawei, OPPO, Xiaomi, Vivo and the default store. The name says nothing about what the value is, whether a web address, a market URI, or a "|||"-joined pair. Readers have to trace callers to find out. I'd like these parameters to say plainly that they hold a URL. Behaviour must not change. It matches the naming cleanup going on in the neighbouring utility classes.

Right now openUrl takes a string and splits it on the literal "|||". If that gives more than one piece, it opens the first piece in the in-app web dialog and returns. Otherwise it rewrites a leading "appmarket" to "market" and routes the value. A "market" prefix goes to openAppMarket and anything else goes to openWebUrl, and an ActivityNotFoundException is swallowed. openAppMarket switches on the FENVABEX_CHANNEL metadata value and hands off to a store-specific helper. Each helper builds an ACTION_VIEW intent from the parsed string, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The OPPO one also appends "&caller=" plus the package name. Every one of these methods calls its input `str`.

There is no functional problem here, only a readability one. `str` is the name you give something when you don't know what it is. In this file we know exactly what it is: a URL, or in openUrl possibly several URLs joined with "|||". Elsewhere the same cleanup is underway. ConvertUtils is moving from `strings`/`index` to `permissions`/`id`, and DeviceUtils from `rs`/`rio`/`calculateRio` to `ratio`/`resourcesRatio`/`calculateRatio`. This file should get the same treatment.

I'll rename the parameter to `url` in every method that takes one, and update every use inside those bodies. The alternatives don't fit as well. `uri` would suit the market paths, since they feed Uri.parse, but openUrl's own name already says "url" and the web path is a plain web address. Splitting into names like `marketUri` and `webUrl` per method would add variety without adding meaning. In openUrl the input may be compound, and `urls` is already taken by the split result. A single `url` for the raw input still reads naturally next to it. I'm keeping the public method names openUrl, openWebUrl and openAppMarket as they are, because callers depend on them. Parameter names aren't part of the call-site contract in Java, so no caller has to change.

One detail in openUrl needs care: the parameter is reassigned when "appmarket" is replaced with "market". After the rename, that reassignment has to target `url`. Every later read must use the rewritten value, exactly as it does with `str` today. Missing a single occurrence would either fail to compile, since `str` no longer exists, or change nothing, so the compiler guards the rename well. I'll also check the OPPO helper, which builds `target` from the parameter, and the Huawei, Vivo, Xiaomi and default helpers, which each pass it to Uri.parse. Also unchanged are openInInnerWindow's `title`/`url` pair, the channel cases, the package names and the exception handling.

The edge cases described in the comments keep the same behaviour. "a|||b" opens "a" in the web dialog. "a|||" splits to one entry and goes down the external path unchanged. A channel with no matching case falls to the default store. If FENVABEX_CHANNEL resolves to null, the switch still throws, and this rename does nothing about that. The store helpers still let ActivityNotFoundException propagate to openUrl's catch.

Existing tests, if there are any, should pass untouched, since no signature changes in a way callers can see. The useful things to pin down are the routing results. A "|||" input goes to the inner window with its first part. An "appmarket" prefix is rewritten to "market" before the store helper runs. A non-market string reaches the generic ACTION_VIEW intent with NEW_TASK set. An OPPO-channel URL gets the "&caller=" suffix. If those assertions hold before and after, the rename is confirmed to be purely cosmetic.